The title bar view cannot be given its title or right-hand text from a layout file. Every screen has to set them in code after inflation. Layouts should be able to declare both texts directly, so that screens show the right title without extra code and previews match.

Right now the QTitleLayout constructor builds the left, middle and right children and adds them, but it never reads the XML attributes. Anything written in the layout tag is ignored, and the texts exist only through calls such as setMidText and setRightText. The fix is to read a styleable for the view at the end of construction, once midView and right exist. That way the attribute values land on children that are already built. It needs midText and rightText declared in the project's attrs resources, and that file still needs checking or adding.

For the middle I set the text straight on midView, and a missing value probably just leaves it empty. For the right text I go through setRightText, so any extra work that setter does runs too. I call it only when hasValue is true, because it may change the view's state. I recycle the TypedArray. A test should inflate a layout with both attributes and check that both texts show, and that the right view stays as it is when rightText is absent.